When a group adds its own submodule to a module and that submodule is later rebuilt from its stored configuration, it can come back with no parent module. That breaks anything that depends on getModule(). A submodule restored this way should always know the module that loads it.

SubModule keeps its parent in a final _module field that is fixed in the constructor. A submodule rebuilt from its stored configuration only gets a ref string. It has to guess its module by searching the application's modules for one whose ref starts the submodule's ref. That search can give null: the application may have no modules, the modules may not be loaded yet, or no ref may match. After that, nothing can correct the parent, so getModule() stays null.

ModuleWithSubModules already knows it is the owner when it loads the custom submodules through createInstances with its ref prefix. So I drop final from _module and add a package-private setter. The loader calls it only when getModule() is null, which leaves a parent set by the constructor untouched. Making the setter package-private keeps code outside its package from moving submodules between modules. A test should load a stored group submodule when the module lookup fails and check that getModule() returns the loading module.